The home screen's first-launch help cards skip the best-store (featured stores) entry, so new users are never pointed to that feature. Add a best-store help card to the first-launch sequence, between the give card and the weixun card. The settings screen's count of help items has to match the new sequence.

Right now the first-launch sequence in HomeHelpCardManager.initFirstLaunch is: an activity card (only when activities exist), then add, share, give and weixun. I'm adding a best-store card of type HomeHelpCardItem_BestStore between give and weixun. It uses the same 92 by 39 button size as weixun, with its own padding.

SettingMainActivity keeps its own itemTotal, which is 4 today. Its comment says activityCount is 0 or 1, which makes the total 4 or 5, so this count has to match the card sequence. I'm raising the base to 5 and updating the comment so it reads 5 or 6 and says these are the first launch's help cards. The code that actually adds activityCount to itemTotal still needs a look to confirm that sum is used.

For tests, BoutiqueStoresTest and StoreDetailTest should call initFirstLaunch, tap the best-store help card, and then follow through to BotiqueStoreListActivity.